The offer screen test never checks what a user sees when the app lacks usage-access permission. A user without it should see the access prompt on the screen, and tapping its button should take them to the system usage-access settings. Without that, playtime can't be tracked and rewards won't accrue. Extend the screen-listing test to pin this behaviour down.

Right now theScreenListsTheOffersAndSwitchesTabs gives consent, initializes, opens the screen and goes straight to checking offer rows and tab switching. Nothing there puts the device into the state where the app has no usage-stats access. So the access prompt (access_view) and its button (access_btn) go untested, even though they are the only route a user has to grant what playtime tracking depends on. I want the test to deny the permission explicitly before the screen opens. The app probably asks AppOpsManager about OPSTR_GET_USAGE_STATS for its own uid and package, so I'll set that op to MODE_IGNORED through Robolectric's shadow using Process.myUid() and app.packageName. That makes it a plain "not granted" case rather than relying on whatever default the shadow returns.

After opening the screen I'll assert that access_view is VISIBLE, click access_btn, and check that the next started activity carries Settings.ACTION_USAGE_ACCESS_SETTINGS. Offer listing and tab switching should work the same with the prompt showing, so the rest of the test stays as it is. That needs imports for AppOpsManager, Context, Process and Settings. The assertSame import is now unused, so it goes.